The recommendations adapter reacts to local "data" broadcasts through a receiver class that lives outside the adapter and has an unclear name. That makes it hard to see what a broadcast does to the recommendation list. The handling should sit next to the adapter and be easy to read. A null or empty payload must be ignored. A payload that is not valid JSON must leave the list untouched. A valid payload must add one row. The visible list and the change listener must then both be told, so the screen and anything following the list stay in step.

Right now the adapter's `receiver` field is built from `ApplicationRecomendationAdapter$1`, a class with an unclear name that is defined somewhere other than the adapter's own body. The adapter keeps three parallel lists, `models`, `packageNames` and `titles`, and has a `listener` of type `ApplicationRecomendationAdapter$AppListChanges`. To understand how a broadcast changes those lists, a reader has to leave the file. I want the receiver as a static nested class inside the adapter. It takes the adapter in its constructor, so the field's declaration and registration stay the same and only the type it instantiates changes.

The receiver reads the "data" string extra and uses `TextUtils.isEmpty` to drop both null and empty payloads in one check. It then builds an `Application` from a `JSONObject` of the payload, only to confirm that the payload parses. It catches `JSONException` and does nothing. The order matters. The parse has to come before any list mutation, so a bad payload throws before the lists change and they never fall out of step. After that it creates an `XmlApprecomendationParser$AppModel`. It appends the model to `models`, its bundle to `packageNames` and its name to `titles`. It calls `notifyDataSetChanged`, and if `listener` is not null it calls `onAppListChanged(titles)`. The notify call must follow the add to `models` so that `getCount` reports the new row.

The new entry's `appName` and `appBundle` are both set to null. `getView` will therefore call `setText` with a null name, and `packageNames` and `titles` gain null entries. Filling these from the parsed `Application` instead of discarding it still needs a look. So does whether other code that reads `packageNames` copes with a null value.

For this to build, the adapter file needs imports for `Intent`, `TextUtils`, the `Application` container, `JSONObject` and `JSONException`. The old `ApplicationRecomendationAdapter$1` class should probably be removed once nothing refers to it, and I need to check the project for other references first. The registration and unregistration of `receiver`, probably through `LocalBroadcastManager` with an `IntentFilter`, should need no change. That still needs confirming.

A test should send broadcasts to the receiver and check the lists. A missing or empty "data" extra must change nothing and must not call the listener. Malformed JSON must leave all three lists the same size and must not notify. A well-formed JSON object must add exactly one entry to each list and raise `getCount` by one. It must also call `onAppListChanged` with the adapter's `titles`. The same valid broadcast must not throw when `listener` is null.